The coroutine lambdas in SingletonJobStarter and similar classes declare their receiver as GOST3410PublicKeyParameters, which is a key-parameters type and not a coroutine scope. That misstates what the code is. Every such suspend block should be typed against a real coroutine scope, so the signatures read correctly and line up across the codebase.

In SingletonJobStarter, the inner ChannelConsumer class implements getConstructorDescriptor, a three-type-parameter function shape: receiver, continuation, result. Its receiver is GOST3410PublicKeyParameters. Its invoke override takes a scope of that type and just forwards it to create before calling invokeSuspend with GoogleApiClient.INSTANCE. The parameter is already named scope, and the block is started as a coroutine body. So the receiver should be kotlinx.coroutines.CoroutineScope. The current type looks like a misassigned name, and the code never uses it as key parameters. It only passes it through.

I'll change both the supertype argument and the invoke parameter to CoroutineScope. Nothing reads members of scope here, so behavior stays the same. This file probably needs an import of kotlinx.coroutines.CoroutineScope as well. Other files that cast suspend blocks to getConstructorDescriptor<...> or declare `suspend X.() -> ...` lambdas need the same change, or the casts won't line up. A test only needs to show this compiles and that launching ChannelConsumer still resumes from label 0.